The appointments parser treats record lines that follow the [Errors] marker as ordinary appointments, so error output turns into bogus appointments. Parsing should stop once the errors section begins. Separately, a clinic site whose name lookup returns nothing is attached with no id at all. It should still keep its site id.

The loop in AppointmentsDataBeanParser skips only lines that contain the [Data] or [Errors] markers. Every other line is split on "~" and "^" into an appointment, including lines that come after the [Errors] marker, which are error records and not appointments. The simplest fix is to break out of the loop as soon as a line contains "[Errors]". Nothing after that marker should be parsed, so a break is cleaner than tracking a "seen errors" flag. The existing !contains("[Errors]") check becomes redundant but does no harm. I also update the comment so it describes the new behaviour.

For the clinic site, the code builds an empty SiteId and sets only the name, and only when referenceDataDelegate.getCodeDescription("40.8", flds[1]) returns non-null. When the lookup comes back null, the site has nothing identifying it. Constructing it with flds[1] as the id and a null name keeps the id in every case, and the lookup still fills in the name when it exists. Tests should check that lines after [Errors] produce no appointments, and that a clinic site with an unresolvable code still carries flds[1] as its id.